In the login dialog, both the Huawei and Google sign-in callbacks copy the provider name into a one-use local called `target` just to pass it to `loginWithOpenId`. This clutter should go, the same way it is going in the other activities, with login behaviour unchanged.

When Huawei auth succeeds, the handler builds displayName, email, gender and openId and logs them. It then assigns "huawei" to a local `target` and calls `loginWithOpenId(target, openId, displayName, email, "", gender, "1")`. The Google `onSignInSuccess` callback does the same with "google". Each local is used once, names nothing the literal doesn't already say, and adds a line to every branch. I'm passing the literals "huawei" and "google" straight into `loginWithOpenId`. I considered pulling them into shared constants, but with one use each that adds indirection for no gain. It would also break from the other cleanups, which inline single-use locals such as `moudleCode` and `signInIntent`.

The values and argument order stay exactly the same, so `loginWithOpenId` gets identical inputs. Nothing else in this file refers to `target`, because each local is scoped to its own callback. No new test is needed. A quick check is that both Huawei and Google sign-in still call the login with the correct provider string.